Chart text objects keep their alignment in a separate style model that the cell format adapter cannot read. Their orientation, including the chart-only automatic orientation, should live in the same alignment format that cells use, so orientation reads and writes behave consistently.

Today ChartTextObject extends model.TextBase. In writeStyle it decides whether to write the automatic-orientation marker by testing StyleKeys.FONT_KEY, which by its name is a font key and not the orientation key. Its spec is typed as FormatSpec and its getStyleFor results as StyleOption. Meanwhile FormatImpl.getAlignFormat and CellFormatAdapter are moving to the chart package's alignment base, which keys properties by ChartAxis PROPERTY_9 to PROPERTY_39 and represents orientations as BaseSlider codes.

I plan to drop the model imports so that ChartTextObject extends the same-package TextBase. The orientation test becomes hasFlag(PROPERTY_12), and the spec and getStyleFor results become BaseSlider. getStyleFor keeps mapping key 92 to FormatSpec.DEFAULT_SPEC and sends every other key to the superclass. The default spec is compared by reference, so whatever sets the automatic orientation has to pass that exact constant. A test should set DEFAULT_SPEC and check that formula-hidden comes out true. It should also check that another orientation makes formula-hidden false, and that an unchanged one leaves it untouched. Remaining callers of StyleOption probably still need a look.